The result callbacks that cache moments, users, groups and friends use placeholder names such as data1, extendInfo, obj, i and iMContext, and build throwaway singleton lists held in raw List variables. The code is hard to read, and the names hide what each value is. The naming should be made clear and these one-use locals dropped, with no change to what the callbacks do.

In CreateMomentCallback.onSuccess the response object is called data1, and the nested "user_info" object is called extendInfo, which is misleading because it holds user data. A raw List named userInfoList is built from Collections.singletonList(userInfo) only to be passed once to BatchUpdateTask. I will rename these to json and userJson and inline the singleton list into the BatchUpdateTask constructor. The same pattern appears in UserInfoCallback, GroupInfoCallback and FriendInfoCallback, with parameter names like profileManager, iResultCallback, obj and i. I will rename those to owner, callback, result and errorCode, rename locals to context and db, and drop the java.util.List imports once nothing uses them. MomentCallback gets its data1 cast inlined into Moment.fromJson.

This must stay a pure rename. The order of execution is unchanged: store save, then the db.getClass() null check, then submit, then the handler post. The BatchUpdateTask type codes 0, 4 and 5 and the error tags stay as they are. In CreateMomentCallback the optString/optLong defaults and the null check on user_info keep their behaviour. I will not use the typed List<UserInfo> route, since inlining is simpler than adding generics. Existing tests should pass unchanged. A test worth having checks that a response without user_info saves the moment but queues no user task.